The URL-stripping helper in UrlUtils does not compile. It imports helper classes from runtime and text packages that no dependency provides, and it calls overloads with extra trailing arguments. It should build against the real Kotlin standard library and still strip the http, https and rtsp schemes exactly as before.

Today UrlUtils checks the parameter with Intrinsics.checkNotNullParameter. It then tests whether url starts with "http://", "https://" or "rtsp://" using StringUtils.startsWith, passing false plus the extra trailing "2, null". If any test matches, it chains three StringUtils.replace calls with "false, 4, null" to blank out each scheme; otherwise it returns url unchanged. The trouble is that runtime.Intrinsics, runtime.DefaultConstructorMarker and text.StringUtils do not resolve against the project's libraries, and the mask-style argument lists match no public signature. I'll point the imports at kotlin.jvm.internal and kotlin.text.StringsKt, and call the explicit three- and four-argument overloads with ignoreCase false. That keeps the matching case-sensitive and leaves the logic untouched. I won't rewrite it in plain Java string calls, because the same import fix is needed across the other files anyway.

The other files need the same treatment. Prefs, Glide's GlideUrl and LazyHeaders, okhttp3, retrofit2 and kotlin.io all get their imports corrected the same way. Tests should pin down four behaviours. "https://host:8080/path" should become "host:8080/path". An rtsp URL should lose its scheme. A URL without a scheme should pass through unchanged. An uppercase "HTTP://" should also pass through, since matching stays case-sensitive.